The protocol dialog and the verification-code dialog still depend on an older API config class for agreement links and for deciding whether an SMS code is required. Everything should resolve agreement pages and the release/code-required rule through the app's shared config. That keeps links pointing at the current file host and keeps the signing rules in one place.

Today AppConfig already builds agreement URLs from agreementDirectory, which other code combines with currentFileHost. It has carOwnerMembershipAgreement, driverMembershipAgreement and logisticsMembershipAgreement. It has no entries for the Beidou, buyer, Dazong or default membership agreements. ProtocolDialog still builds all seven of its links, those four included, from ApiConfig.baseUrl plus per-role paths. VerificationCodeDialog asks ApiConfig.isCodeRequired() whether an empty code may be submitted.

I'll add the four missing agreement constants next to the existing ones, using the same agreementDirectory pattern. I'll mark them as unused by the car-owner build. Then every case in ProtocolDialog can use currentFileHost plus an AppConfig constant. That is better than keeping ApiConfig alive for a few paths.

For the code rule, I'll add isRelease(), true whenever AppUtils.isAppDebug() is false. isCodeRequired() simply returns it, so debug builds let an empty code through and release builds reject it. Both dialogs need their imports switched to AppConfig. The HTML file names I choose must match what the file host actually serves, and that still needs a look.

A test should check that isCodeRequired() follows the debug flag. It should also check that each jumpTag case opens the expected agreement URL.